The app icon picker fails to highlight the icon pack that is currently selected. The stored selection does not match how each pack is identified in the list, so no entry is marked and the saved choice is not shown. The picker should reflect the active pack.

In AppIconPickerPanel the selected entry is found in two places. One walks the pack list to compute selectedPosition, which falls back to -1 when nothing matches. The other sets the per-row selected flag. Both compare IconPack.id against selectedId. The selection is probably persisted as the pack's package name, not its internal id, so these comparisons never match. The result is that no row is marked and the scroll position falls back to -1. I'll compare selectedId against pack.packageName in both places so they stay consistent. I'm not changing what gets stored, because other code that reads the saved value probably expects the package name, and the other changed files likely line up with that.

I still need to check that packageName is never null, since calling equals on it would throw. I also need to confirm the default or "none" option is handled before the IconPack cast. A test should persist a pack by its package name and assert two things: that row shows as selected, and selectedPosition equals its index. An unknown value should leave selectedPosition at -1 with no row selected.